In the daily, weekly and monthly reports, a user whose rows 1020 and 2020 are twins can't reliably enter a buy price in 2020 after first entering one in 1020. Each key typed into 2020 should stay there, 1020 should be emptied because only one twin may hold a value, and the filed report should keep 2020's value. Today the keys typed into 2020 can be lost, so the report is filed with the wrong price or none at all. This should work the same way in all three reports, and tests should cover it for lisi, the user who has these twin rows.

In each adapter, the price field's onFocusChange adds a new anonymous TextWatcher when focus arrives and sets a flag for that position, such as setFlag(position, true). That watcher clears the paired field in any twin row. When focus leaves, the flag is cleared and the range check runs. The watcher itself is never kept anywhere, so nothing can detach it. The weekly comment says it "removes itself the next time it clears a paired field", which relies on the flag check inside the watcher. That leaves a window. Once 1020 has had focus, its watcher can still be attached when the user types in 2020. Clearing 1020 from 2020's watcher then sets off 1020's leftover watcher, which clears 2020 back. Watchers also pile up on every focus gain.

My fix is to assign the watcher to the adapter's watcher1 field when it is added on focus gain, so the focus-loss branch can remove exactly that watcher. MonthlyAdapter still needs the private TextWatcher watcher1 field. The daily and weekly adapters probably already declare it, but I should check. I prefer this to making the flag check inside the watcher stricter. Removing the listener ends the cross-triggering outright, and it also stops watchers from stacking up when the same field gains focus again. The weekly comment has to be rewritten to describe removal on focus loss. Every price field (1 to 4 in daily and weekly, 5 in monthly) follows the same pattern and needs the same treatment.

One thing to watch is that a single watcher1 field is shared across fields and rows. That only works because focus-loss removal runs before another field gains focus. Still, I should confirm that each removal call targets the right EditText.

For the test I need to log in as lisi, so Session needs a mainScreen overload that takes a name and password. I also need a way to type one key at a time by appending. A single setText fires the watcher only once and would hide the bug. The test types "27.9" in row 0 and then types the keys of "28.4" one by one in row 1. It asserts that row 1 reads "28.4" and row 0 is empty, fills in the footer name and phone, and submits. It then reopens the report and asserts that row 1 still reads "28.4". It runs for daily, weekly and monthly.